The voice search screen leaks iFlytek speech recognizers. Each time voice input opens, a fresh recognizer is created and the old one is left running. Leaving the activity never releases the recognizer either. This wastes microphone and engine resources and can cause stale callbacks. Recognizers should be released properly.

In SearchLenovoActivity the voice flow calls SpeechUtility.createUtility and then assigns a new recognizer from SpeechRecognizer.createRecognizer to the speechRecognizer field every time. Whatever instance the field held before is simply overwritten without being cancelled or destroyed. onDestroy only calls super.onDestroy(), so the last recognizer also outlives the activity. It probably keeps holding the activity context and the audio session.

Before creating a new recognizer, I'll cancel and destroy the existing one if the field is non-null. In onDestroy I'll do the same and then null the field, ahead of super.onDestroy(). I prefer this over creating the recognizer once and reusing it, because it keeps the existing per-open setup path untouched. The null check covers the first open and a destroy that comes before any voice use. MainFragment has the same pattern and needs the same treatment in its popup setup and onDestroy. A test should open voice input twice and check that the first recognizer is destroyed. It should also check that leaving the screen leaves no live recognizer.